The Utils helper is moving to Kotlin. Its timestamp accessors become properties, and call sites still written against the old Java-style getters will not compile or will read awkwardly. The onboarding journals screen has to keep stamping journals as subscribed at the moment they are selected, auto-matched or picked from search, with behaviour unchanged.

In OnboardingJournalsViewModel, a journal's subscribed field gets a timestamp from Utils.getCurrentTimestamp() in three places. One is the toggle handler, which clears it to null on deselect. One is the loop that marks the first matching package row and sets scrollToPosition. The last is the search-pick path, which inserts at index 0. Utils is being reworked so that getters like getCurrentTimestamp and getUnixDate become Kotlin properties. GeneralQueries is already moving to Utils.unixDate, so this file should switch to Utils.currentTimestamp. Keeping a Java-style shim or @JvmName getter just for these callers would leave two spellings of the same thing. A plain rename at each site is simpler.

Nothing about behaviour should change. Selected still gets a fresh stamp, deselected still gets null, and the duplicate syncing and scroll targeting stay as they are. The property probably still evaluates the current time on every read rather than caching it. I should confirm that in Utils, because a cached value would make every journal share one stamp. A test should check that subscribed is non-null after selection and null after deselection.